When a vehicle is selected, the Messages entry on Home's "More" page opens the message list filtered to that vehicle. Friend requests, which belong to no vehicle, are hidden there. The vehicle tab's message icon already shows every device's messages together with friend invitations. The Messages entry should behave the same way, so users don't miss friend requests when they open messages from Home.

In HomeActivity, addEntries registers every "More" entry through addEntry(titleRes, screen). Its click listener always puts the selected device's udid into the intent whenever UserMemoryCache has a selected device. For MessageActivity, that udid narrows the list to one vehicle. A friend request's udid is the friend's uid, not a device, so it drops out. I don't want to strip the udid for every entry, because devices, trips and the others probably rely on it. So I'm keeping the two-argument addEntry as a wrapper that passes true. I'm adding an overload with a withUdid flag, and only the messages entry passes false, with a comment pointing at the vehicle tab's icon. The selected-device null check stays as it is for the other entries.

The test in MessageActivityTest has to start from a real Home, not from a hand-built intent. It seeds a battery message tied to a device and a type-99 friend request from friendUid. It logs in, waits until a selected device exists so that the old bug would reproduce, taps the messages entry, and builds MessageActivity from the started intent. Then it idles until both "Friend request" and "battery low" appear in the list. Opening Home needs BleService bound, so TestScreens gets a home(Intent) helper that registers the service binder with the application shadow before opening HomeActivity.